At tables with more than two seats, every opponent's name bar is drawn piled up along the top of the screen. Each player's money should instead appear under their own seat, with their speech bubbles above it. Two-seat tables should look as they do now.

Right now TableScreen.paint always calls paintPlayerNames after the overlay and seats. That layout suits a two-player table, but with more seats it stacks every opponent's name bar at the top. It also leaves no per-seat spot for money or speech. So I branch on maxSeats. At exactly 2 seats I keep paintPlayerNames. Otherwise I loop over the seats, skip any player whose id is -1 (an empty seat), and draw player.priceText with GameDisplay.font at the player's x and y + 2. Then I call paintSpeech so the bubbles land over each player. That means importing GameDisplay.

The items field is declared without an initializer, so it is null until something assigns it. Giving it an empty Vector removes a possible null dereference for anything that reads it first. In GameTable, removePlayer now shows the "đã thoát" bubble in the middle (id -1) rather than over the seat being cleared. That fits, since the seat becomes empty and my new paint path skips empty seats.

A test should sit extra Peers at a table with more than two seats. It should check that money is drawn per occupied seat, and that a leaving player's bubble shows in the middle. For two-seat tables it should check that names still appear.